In UpdateChecker, the field that records the version the user dismissed is named latestVersion. That name suggests the newest release seen rather than the one the user turned down. It misleads anyone reading the check that suppresses dismissed updates. Behaviour should stay exactly as it is.

Today consumeUpdate stores mutableState.value?.version into latestVersion and then clears the state. The check path publishes a new UpdateInfo only when downloadUrl is non-null, the version differs from latestVersion, and isNewerVersion says it beats currentVersion. The comments already say this is the dismissed version, so the field name contradicts its own documentation. A reader could easily think it caches the newest fetched release and "fix" it by assigning it on every check, which would silently stop offering updates. Renaming it to dismissedVersion makes the suppression condition read as intended. I keep the logic untouched rather than restructuring it, because the behaviour is fine and only the name is wrong.

It is a private field, so the two uses inside this object should be the only ones. A project-wide search is still worth doing. One edge case carries over unchanged. Calling consumeUpdate with no pending update sets the field to null, and that clears any earlier dismissal. A test should pin that a dismissed version is not re-offered on the next check, while a newer version still is.